In FileUtil, the storage-availability checks in createCCMediaFile, isCCMediaFileExist and deleteCCMediaFile compare Environment.getExternalStorageState() against a hard-coded "mounted" string. The checks should use the platform's own mounted-state definition, so they are easier to read and stay correct without depending on a copied literal. Behaviour should otherwise stay the same.

All three helpers open with the same guard: they only build paths under the external storage directory's "/CCDownload" folder when the storage state equals the literal "mounted". That string is the value Android defines for Environment.MEDIA_MOUNTED. So the guard works today, but it duplicates a framework value by hand, and a typo in any one copy would quietly make that helper act as if storage were missing. Using the framework constant states the intent directly, and the compiler catches misspellings. I keep the equals call on the constant rather than on the returned state, because that order stays null-tolerant if getExternalStorageState ever returns null.

I change only the guard in each method. The sdDir handling, the folder path and the delete method's rule of never creating the folder stay exactly as they are. Other files that also compare against "mounted" probably need the same treatment, and I should search for them. A test is of limited value because the constant's value does not change. At most, an instrumented check could confirm that each helper still returns its not-mounted result when the state is something else, such as MEDIA_REMOVED.